The filmstrip shows some tours wrongly. A tour longer than an hour shows a clock that loses its hours, so 1:01:15 reads "01:15". When rows are given a new set of items, a row can keep the previous item's picture until the new thumbnail loads, and there is no loading indicator in the meantime. An event for an item that is no longer listed can change the first row. A thumbnail fetch that fails is still reported as available. Views also have no way to follow an item's progress on the main thread. The filmstrip should show correct durations and current images.

Today getDurationString splits the seconds into minutes and seconds and then applies minutes % 60 before formatting as "%02d:%02d", so anything past an hour loses its hours. The filmstrip test even pins this, asserting "01:15" with a note that hours are dropped. I want hours shown when there are any: "%d:%02d:%02d" when hours > 0, and the familiar mm:ss form otherwise. The shared formatter still appends, so the builder is cleared before either branch. The test's expectation becomes "1:01:15".

The stale picture comes from FilmStrip's getView. When an item's thumbnail is null it leaves the ImageView and spinner alone, which is fine when the same item is rebound but wrong when a recycled row now shows a different item. Always clearing on a null thumbnail would make the spinner flash on every rebind of the same item. So I tag the row with the item it shows. If the thumbnail is null and the tag differs, I clear the image and show the spinner. The handler also tags the row when it updates it, so a later getView keeps that state. While I'm there, the handler's index defaults to 0, so a message for an item no longer in the adapter lands on row 0. Defaulting to -1 makes list.getChildAt return null, and the message is dropped. FeatureListAdapter has the same reuse problem with icons and gets the same treatment: null slots clear the button image.

onThumbnailAvailable currently posts THUMBNAIL_AVAILABLE whether or not the fetch worked. fetchThumbnail needs to report success, so the thread can send code 4 (THUMBNAIL_FAILED) instead of 2. Otherwise the spinner hides over nothing.

For observers such as FilmstripItemView, which already declares itself a FilmstripItem.OnFilmstripItemChangedListener, the item needs a settable listener. I could switch FilmStrip to a listener and drop the Handler messages, but FilmStrip's row updates depend on those messages, so I keep them. For each event I post a Runnable to mHandler after sending the message. That way the listener runs on the handler's thread, after the row update for the same event. The listener is captured when the event fires, and a null listener means nothing is posted. onFeatureFailed never sent a message, so it only notifies the listener.

In the test, the thread-joining loop moves into a helper, joinItemThreads, because I need it twice, and idle settles once more after advancing the looper. After the existing assertions, I fetch items from the engine again and hand them to onItemsChanged. These are probably distinct instances, so the tour row's tag no longer matches. After settling, I assert the image drawable is null and the spinner is visible. Then I set a listener on the first item that records whether onThumbnailAvailable ran on the main looper's thread, and trigger onMetadataAvailable and onThumbnailAvailable. After joining the new item threads, the row should have a drawable again, the spinner should be gone, and the record should be exactly one "main".

That exact-list check matters. It shows the listener ran once, on the main thread, and that the fetch counted as a success. A failed fetch would now call onThumbnailFailed and leave the list empty. The test method's throws clause widens to Exception for the new calls.